The goods detail screen keeps the quantity the shopper picks in a field called `selectPos`, which reads like a list position rather than a count. Neighbouring code has the same problem: the add-to-favourites callback parameter is named `interactor`, the pay screen's total is called `order_scores`, and the payment-type argument is called `isAlipay` although it carries several codes. Newcomers misread these and reason wrongly about the code. The names should say what the values are, while the behaviour of the goods detail, search and payment screens stays exactly as it is now.

In the goods detail presenter the chosen quantity starts at 1. `addNumber` raises it, and `minusNumber` lowers it only while it is above 1. Each change is pushed to the view as a string through `changSelectNumber`. The same value is sent with `loadAddCart` and `loadGet`, and it is read again in `onGetSuccess` when `openSubOrder` is called. All of these uses treat it as a count, so the name `selectPos` is simply misleading. I am renaming it to `selectNumber` and updating the comment in `onGetSuccess` so it names the field correctly. That comment's point, that the value is read when the reply arrives, is not something this cleanup changes.

In `chanParametersAndDocs` one branch casts `view` to `GoodsDetailView` and the other branch calls `showDocs` on `view` directly. The presenter is declared against `GoodsDetailView`, so the field is probably already typed that way and the cast adds nothing. Dropping it makes the two branches read the same. If it fails to compile, the base presenter's generic bound needs a look. Keeping the cast, or adding it to the other branch as well, would only hide that question.

The other renames follow the same rule. The collect callback becomes `onRequestFinishedListener` in the `GoodsDetailInteractor` interface and `listener` in `GoodsDetailInteractorPar`, because calling a listener `interactor` beside a real interactor is confusing. `showPrices` takes `payTotal` in both `PayView` and `PayAty`, since it fills the total price. In `getPaySign`, `isAlipay` becomes `payType`, because it carries codes, and both "1" and "2" go to an external payment. In the callback, `params1` becomes `userParams`. In `SearchResultAty`, `response2` becomes `rawResponse`. Every one of these is a local or parameter rename. Request keys such as "payment" and "m_id" and the endpoint strings must stay exactly as they are.

Because nothing should behave differently, I want tests to pin down what exists now. Two presses of add followed by one of minus should show "2". Pressing minus at 1 should leave the count at 1 and not notify the view. The quantity string passed to `loadAddCart` and `loadGet` should match what the view was last shown. In `getPaySign`, codes "1" and "2" should still take the external branch, and any other code should go to `checkPayState`.